Writing a BigDecimal as a COM DECIMAL breaks when its scale is outside what DECIMAL can express. A negative scale, such as new BigDecimal("1E+2"), or a scale above 28 does not round-trip to the expected value. Such values should be normalized so the reader gets back 100, or the value rounded to 28 places.

Today writeDecimal begins the struct, pads to 8 when aligned, and writes the reserved word, scale, sign and 96-bit magnitude straight from whatever BigDecimal it gets. A COM DECIMAL's scale can only run from 0 to 28, but BigDecimal allows negative scales (like "1E+2", scale -2) and arbitrarily large ones. I still need to check exactly what a negative or oversized scale turns into when it hits the scale field. Either way the reader cannot rebuild the intended value.

I'll normalize up front, before padding and any write. A negative scale becomes setScale(0), which is exact because it only adds trailing zeros. A scale above 28 becomes setScale(28, RoundingMode.HALF_EVEN), matching banker's rounding. Throwing is the alternative, but callers pass ordinary BigDecimals and expect them to go through. Tests should write "1E+2" and read back 100, and write a 29-digit fraction and read back 0.1234567890123456789012345679. Later fields should still land in the right place.